On the add-project-order screen, an order with many nodes loses node names. When I add enough extra nodes that the list has to scroll, then type a name into each one and confirm, the names sent on to the confirmation screen come out wrong. Some nodes end up holding names typed into other rows. Every node should keep exactly the name typed into it, in order, however long the list gets. Otherwise orders are saved with mislabeled process steps.

In AddprojectOrderAdapter.getView, each bind calls setText on the row's EditText with the node's name. It then attaches a fresh TextWatcher whose callbacks copy the field's full text into the bean at finalI. Nothing ever removes those watchers, so a recycled row's EditText collects one per bind. Each watcher still points at the node it was first bound to. When the row is rebound to a new position, setText fires all of the old watchers, and they overwrite their earlier nodes with this row's name. Typing into the row later does the same. That is how names leak between nodes once the ListView starts recycling views.

The fix is for each row to own one watcher at a time. I'll keep the current watcher in the ViewHolder and remove it before setText on the next bind, so the text being restored can't reach the old node. After that I create and attach a watcher for the new position. The order is important: if the removal comes after setText, the stale watcher still fires once and corrupts the previous node. I could use a guard flag during binding instead, but that still leaves the extra watchers piling up on each EditText. Holding a single reference and removing it is simpler and fixes both problems. The watcher bodies stay the same and still copy the full text in all three callbacks.

The test should build a long order: a name, the four default nodes, and ten added nodes, each typed into its own row through the list. It then touches row 0 again to force a rebind, confirms, and parses the JSON passed to SureOrderActivity. It asserts that the node names arrive exactly in order. Before the fix, that recycling step is where nodes would swap or duplicate names.